When a load request comes in with an empty ad unit id or an empty app id, the ad manager reports the invalid-parameter result to the caller but then carries on and tries to load anyway. This happens for banner, interstitial, native and the mixed-type loads. The caller can then get a second result for the same request, and a loader runs on bad input. A request with missing ids should fail once and do nothing more.

In each load method the work runs inside `context.scope.launch`. When `param.adUnitId` or `appId` is empty, the method calls `AdCallbacks.deliver(onResult, invalidParamUnit)` and then falls through. The banner path still builds an `AdBannerLoader` and runs it, and the interstitial and native paths do the same with their own loaders. The comments in the banner and interstitial methods even say that loading still goes on, so this was written on purpose, but it is wrong. A caller's `onResult` can fire twice, first with the invalid unit and then with whatever the loader produces from an empty id. The loader also does work it cannot finish. The mixed-type method has the same check before it branches on `param.adType == AdType.BA`, so it has the same problem.

The fix is to return from the launched block right after delivering `invalidParamUnit`, using `return@launch` in all four places. I considered wrapping the loader code in an else branch, but an early return keeps the rest of each body unchanged and matches how the check already sits at the top. I also need to correct the two comments so they state that the load ends. Tests should check that an empty unit id, and separately an empty app id, gives exactly one `onResult` call with `invalidParamUnit` and no loader call. That should hold for each ad type, including both arms of the mixed method.